Several small faults pile up over a session. Events that share the same date are not all listed: some are dropped from the combined message text. If the activity is finishing, or the user backs out of the message dialog instead of pressing its button, later messages never appear. If the summary is not offered in its first window, the summary state stays undecided for good. The audio player is never released when the core cleans up. All events should be listed once each, newest first, later messages should still show, and cleanup should free the player.

The event-text builder makes one pass per map. Each pass scans from the highest index down and keeps the newest date that is strictly older than the previous pick (`lastdate`). Two events with the same date break this. After one is picked, the other is no longer "strictly older", so it is skipped, and the remaining passes run out of events early. To fix it I also remember the index of the last pick (`lastnum`). A candidate then qualifies if it is older, or if it has the same date at a lower index. Because the scan runs downward and needs `getDate()>ldate` strictly, the first of a group of equal dates wins, so ties come out in falling index order, each once. `num` still takes the first pick, so the type, id and voice alert still follow the newest event. A test should build maps with duplicate dates, including three with one date, and check that each appears exactly once and in order.

`mShowDialog` guards the message path. In the finishing-activity branch only a toast is shown, and the flag is never cleared there, so I clear it. The dialog clears it only in its button's click handler. Dismissing with back leaves it set, so I add a cancel listener that clears it as well. I keep the button's `activity.finish()` out of the cancel path, because cancelling should just dismiss. A test should cancel the dialog and then confirm that a second message still shows.

In the update loop, `mShowSummary==0` is only handled inside the 20-second window after `tf`. Once that window passes with no decision, the state stays 0 forever. The comment already describes state 2 as the outcome when the preference is off. I add an else branch that sets 2 when the window has passed and the state is still 0, and I extend the comment to match. I am not changing the 20000 ms limit or the `mPause`/`mvdata`/`mCurloc` gate. A test should advance past the window and expect state 2 without any summary shown.

`clean()` already tears down `mSWLogic` but leaves `mPlayer` alive, so I release it there behind a null check. I don't null the field. I still need to check whether anything can use `mPlayer` after `clean()`, since a released player would fail. Separately, the map info view is getting bitmap reloading on reattach, which probably fits the same resource-lifecycle cleanup.